In the area list, some rows show the wrong "time ago" label. A row with no add_time, or whose add_time is now or in the future, currently shows whatever label the previous row rendered. Each row should show only its own time: blank when there is no add_time, "0秒前" when it is not in the past.

In AreaFragmentAdapter, getView writes the elapsed-time text into the instance field `time`. The chain of branches only assigns when add_time is non-null and one of the hour, minute or second conditions holds. The last branch requires `times>=1`. So if add_time is null, or the difference is zero or negative, nothing assigns `time`, and the stale value from the last bound row is displayed. Because the adapter recycles views, this shows up as labels jumping between rows.

I'm declaring a local `time` initialized to null inside getView, which shadows the field. That makes each row's text independent, and a null add_time leaves it null, meaning no time text. For the final branch I'm turning it into a plain else that clamps with Math.max(times,0), so future or equal timestamps read "0秒前" rather than a negative count. The field stays in place, but I'm updating its comment to describe the new behaviour. It is probably unused now, which still needs a check.

A test should bind a row with an old timestamp and then a row with a null add_time, and confirm the second row shows no time text. It should also check that a future add_time gives "0秒前".